The home list screen has no way for its rows to reach the screens above it or report where they are. A tag tap can't be tracked with the page's type and metadata, and nothing can ask an enclosing screen to scroll the list back to its top. Listing pages should be able to supply tracking context, offer a return-to-top button and reach their parent screens, so taps are measured consistently across listings.

HomeListFragment today holds the adapter, a lazily built HomeRepository and a sticky header that stays null because its layout has none. It implements BaseSnippetInteractionProvider, but it offers nothing that a tag tap or a scroll-to-top request can use. The new SearchTrackingHelper.trackTagClick needs a page type and tracking metadata, and the fragment can't supply either. I'm adding an open getTrackingPageType() and an open trackingMetadata, both null by default. Subclasses that know their page override them, and the base list still compiles and logs nulls. I'm also adding a nullable scrollToTopButton, which the list is meant to hide once it is tapped, and a small ScrollInteraction contract with onScrollToTop() for an enclosing screen that can scroll the list.

To reach that screen I'm adding getFromParent, which delegates to the existing findInParents helper instead of walking parentFragment and activity by hand again. Going by its description, it checks the parent fragment and then the activity, each either being the class itself or providing it. When nothing matches it returns null, and callers must handle that. A test should check three cases: a parent fragment that implements the type wins, the activity is the fallback, and the result is null when neither matches. It should also confirm the tracking defaults stay null. The tag-tap and scroll-to-top callers probably still need a look to wire these in.